The side drawer on the secondary screens behaves inconsistently. Home and Compare hand the tap back to the main screen, but Cart and Quotes are wired to their own separate click listeners. All drawer entries on those screens should return to the main screen with the chosen section shown, so navigation behaves the same wherever the drawer is opened.

Today BaseDrawerActivity wires menuHome to FormClickListener and menuCompare to ToolbarClickListener, both in mode 1. menuCart and menuQuotes use CartClickListener and QuotesClickListener instead, and menuConfig uses its own ClickHandler in mode 0. With MainActivity becoming the single host, it fills its container from a drawer menu id and also reads that id from a "menu_id" extra in onCreate and onNewIntent. In mode 1, FormClickListener and ToolbarClickListener now send the drawer activity's openMainActivity the tapped view id. DialogClickListener and MainClickListener are reworked the same way: mode 0 calls MainActivity.navigate and mode 1 calls openMainActivity. So the simplest consistent fix is to point menuCart at DialogClickListener and menuQuotes at MainClickListener, both in mode 1, swapping the imports to match. I'd rather do that than keep two listener classes that may not route through MainActivity.

Whether CartClickListener and QuotesClickListener still have other users needs a look before removing them. menuConfig keeps its ClickHandler. A test should tap each drawer entry on a BaseDrawerActivity subclass and check that MainActivity opens showing the matching section.